Every network callback checks the server's success code by comparing against a bare 200, and this is repeated across many files. The success code should be defined in one place that all response handlers use. Then a change on the server side means one edit.

In OrderDetailListCallback the header's code is read with getInt and compared to the literal 200. Only on a match does it read body.list. Any other code leaves both arrays as they were and shows no message. The same literal appears in the login, feedback, unbind, list, Ezviz and other callbacks. The cause is duplication, not a bug. It makes the success value easy to get out of sync and hard to search for.

I'm putting a single shared constant, CODE_SUCCESS, in BaseParamsBuilder in the common entity package, since the callbacks across modules already depend on that package. An enum or a helper method would be heavier than this needs. Behaviour should stay identical. The constant must equal 200, and every branch, including the Ezviz inverse check, must keep its current sense. This file only needs the import and the comparison swapped. Tests should confirm that a 200 reply still fills the arrays and that other codes still leave them untouched.